When I clear typing data from the Advanced settings screen while the keyboard is not running, confirming the dialog gives no "clear data success" message, so I cannot tell whether my data was removed. The confirmation should appear every time, whether or not the keyboard service is active, because users usually open settings with the keyboard closed.

The "pref_clear_typing_data" preference on AdvancedSettingsFragment opens a CustomDialog, and confirming it should clear the stored typing data and show a toast with R.string.clear_data_success. My guess is that the clear path, the toast, or both go through the running keyboard, reached through LatinIME.instance. When that is null, which is the normal case when only the settings activity is open, the success message never appears. I still need to read the confirm handler to be sure where it stops. The fix is to clear the stored data and show the toast from the settings side unconditionally. Only when a keyboard is actually running should it also be told to drop its in-memory copy. That way the result does not depend on whether the service exists.

The test pins the no-keyboard case. It sets LatinIME.instance to null, builds SettingsActivity, and finds the fragment in R.id.start_content. It clicks the preference, presses the dialog's positiveButton, and asserts that ShadowToast's latest text equals the success string. It has to reach CustomDialog's positiveButton directly, so that field must be reachable from the test; that still needs a look. The running-keyboard case should keep working as it does today.